The trade user record still uses the old naming and config shape. It keeps a `CfgDefine.JyCfg` and a `jyAccount` field, while the session manager and the web bridge now expect the broker config as `QsConfig` and the account as a client id. It also has no place for the branch number from the login reply (1212) or for the quote-mode list. Align the record so that callers compile and the login data can be stored.

Right now `JyUserInfo` holds its broker settings in `public CfgDefine.JyCfg jyCfg` and the login account in `jyAccount`. `getDisplayName` masks that account through `AccountMasker`, and it appends the masked funds account when `currentZjzh` is set and non-empty. The surrounding code has moved on. `SessionManager.buildReqParam` sends `clientId` for field 120 and as the fallback for 121. The new `getZxgSyncAccount` returns `clientId`. `JyWebView` reads `cfgInfo.qsAbbr`. So I am renaming `jyAccount` to `clientId` and replacing `jyCfg` with `cfgInfo` of type `QsConfig`, which is also what `TradeQueryHelper.getTradeInfoByQsid` produces. I am renaming rather than adding aliases next to the old fields, because two fields for the same account would drift apart.

I am also adding `userNo` (an int, default 0) for the branch number from login reply 1212, and `sessionTag` (a string, default "") for the quote-mode list such as "2034". Where these are filled in still needs a look. Every other reference to `jyAccount` or `jyCfg` in the project has to be updated, or the build breaks. `getDisplayName` keeps the same logic with the new field name. A test should check that output stays the same: only the masked client id when there is no funds account or it is empty, otherwise the masked client id followed by the masked funds account in parentheses.